The mediation agent callbacks have names that say something different from what they do. The method that displays a loaded ad is called as if it loads one. Ad clicks are reported as the ad "opening". An earned reward or a completed view is reported as the ad "closing". A failure to display is reported as a load error. This confuses anyone writing or reviewing a network adapter, and makes events easy to misreport. The agent API and every adapter, AdMob included, should use names that match each event, so a click, a completion and a show failure are each reported as what they are.

In the AdMob adapter, each agent overrides `loadAd()`, but what it does there is show the ad. The interstitial calls `interstitialAd!!.show(activity)`, the rewarded agent calls `rewardedAd!!.show(activity, this)`, and the banner calls `super.loadAd()` and then resumes the `AdView` it paused in setup. The event mapping has the same problem. `onAdClicked` calls `agent.notifyAdOpened()`, and the comment there has to explain that "opened" really means clicked. `onUserEarnedReward` calls `notifyAdClosed()` to report the reward. `onAdFailedToShowFullScreenContent` goes to `agent.onLoadError`. The cause is the base agent's naming, so every adapter inherits it, and that is why InMobi, Unity, SuperAwesome, FairBid, AppLovin and IronSource need the same edits.

I could keep the old names and add comments, or add aliases that forward to them. Either way the misleading names stay in the API that adapter authors implement. Renaming the base members to `showAd`, `notifyAdClicked`, `notifyAdCompleted` and `onShowError` makes the compiler point at every override and call site. A plain rename is how I make sure no adapter is missed. In AdMob the banner override has to keep calling the super method before `adView!!.resume()`, and the comment that says the view stays paused "until loadAd resumes it" must now name `showAd`. The null-error fallback "Internal" in the interstitial show-failure path stays as it is. I still need to check whether the base class handles `onShowError` differently from a load error, for example whether it retries or falls back to the next network. If it does, this changes how a failed show is handled after it has been reported, not only what it is called.

A test with a fake agent should check four things. An AdMob click reaches the click notification and not the opened one. An earned reward reaches completion. A full-screen show failure, including one with a null error reported as "Internal", arrives as a show error. The banner view is resumed only when it is shown.